The maps adapter is hard to read in a few places. Camera bounds are built from points through positional `component1()`/`component2()` calls, so it is unclear which value is latitude and which is longitude. The list of markers kept out of clustering has a name that says nothing about what it holds. The cluster marker z-index is a bare `8F` that appears twice. I want these cleaned up with no change in behaviour, so the next person can follow the code and tune cluster stacking from a single shared place.

When there is no saved camera position, the adapter builds a `LatLngBounds` from `bounds` by calling `it.component1()` and `it.component2()` on each point. This depends on how the point type orders its fields. It works only if component one is latitude and component two is longitude, and nothing at the call site says so. Using `it.latitude` and `it.longitude` makes the mapping explicit. It should be the same thing, but I still need to check that the point type actually exposes those properties, and that its first component really is latitude.

The markers are split into `clusterSet`, where `includeToCluster` is true, and a second list holding the rest. That second list is named `googleMercurySet`, which tells the reader nothing. It is fed to `original.calculateDiff` and then walked to show or hide info windows. I am renaming it `unclusteredSet` so it pairs clearly with `clusterSet`. It stays a local variable, so nothing else in the project needs to change.

The cluster renderer sets `zIndex(8F)` in both `onBeforeClusterRendered` and `onClusterUpdated`. If the two ever differ, cluster icons would stack differently after an update. I am pointing both at a shared constant on `Markers`. That constant has to be defined with the value 8F, and it is worth checking whether other marker z-indices belong next to it.

None of this should change runtime behaviour. A useful test builds bounds from a few known points and asserts that the resulting `LatLngBounds` corners match latitude and longitude exactly. That would catch any axis swap.